The code casts the result of every findViewById call explicitly, for example (TextView) row.findViewById(...). With the generic findViewById in current Android APIs, those casts are redundant. They clutter the code and trigger lint warnings. The project should drop them everywhere while keeping each view lookup and its behavior unchanged.

In the getView of StopListAdapter, the view holder's fields are filled when a row has no tag yet. Those fields are stationView, arrivalView, departureView, upArrow, downArrow and transferMask. Each lookup casts explicitly to TextView or ImageView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts do nothing. I remove them and keep the same ids, the same fields and the same setTag flow. I am doing this across the project in one consistent pass, so that adapters, activities and custom views all read the same way. That includes MainActivity, FavoritesAdapter, TimetableAdapter and the Vista* views.

I leave other casts alone because they are not findViewById results, such as the (ViewGroup) row in TimetableAdapter. Once the casts are gone, some imports become unused. MainActivity, for example, no longer needs ImageView, TextView, ImageButton or MenuLateral, so those imports should go. Type safety is the same as before: a wrong layout type still fails at runtime with a ClassCastException, just at the assignment. The build must compile against an SDK where findViewById is generic, probably API 26 or later, and that is worth checking. A build plus a quick render of the stop list is enough to show nothing changed.